If the device is rotated while a photo is still uploading, the app can crash when the server's answer or a connection failure arrives afterward. The upload should still go through, the user should stay on the main screen, and nothing should break.

Today the callbacks in FragmentPhoto that handle the upload result close the loading dialog through callApi. Then they go straight to getActivity(), either to build the message for the response code or, in onFailure, to read the connection-error string and show an alert through ContainEventsInfo. A rotation recreates the activity, so the fragment that started the call may be detached by the time the callback fires. getActivity() then returns null, and on the failure path the resource lookup on that null is probably what crashes. The response path very likely uses the activity the same way further down.

The fix is to dismiss the dialog first and then return early from both callbacks when getActivity() is null. I could instead cancel the call when the view is destroyed, but that would lose an upload the server may already be storing. The test should click send and recreate the top activity while holding the server state lock. It should then wait for the photos table to grow by one, give the stale callback time to run, and assert that the top activity is still ActivityMain.